The account jobs test only re-logs in by email after the user sets a password, so we never check that the mobile number bound earlier in the flow can also be used to log in. The test should log in by phone number there, to confirm that binding the phone really works.

At this point the test clicks pw_btn_save, checks the successfully_login dialog and confirms it. It then calls logIn on the next LoginActivity with "visitor@example.com" and "harbour2", and finally checks that the nickname is "Harbour Fan". That helper probably drives the email login path. So whether the phone binding earlier in the scenario works is never exercised through login. I want this step (J20) to log in with the bound number, 66654321, and the same password.

The logIn helper probably hard-codes the email path. Rather than widen it with a mode flag for a single call site, I will drive the screen directly here. I take the activity from App.next and tick register_agreement_layout. Then I switch to the phone tab with login_tx_layout, type into login_edtx_tel and login_edtx_pass, press login_btn_Lodin, and obtain home via open(login). I still need to check that the tab switch is required before the phone field is usable, and that the agreement must be ticked. The existing nickname assertion then pins that the phone login reached the same account.